The ticket-purchase search screen in LSTicketPurchaseSearchFragment no longer matches its view model and list adapter. It calls view-model and adapter methods by names those classes probably no longer offer. It also treats the station-items stream as carrying nothing, although the stream carries an Integer. Typing keywords, tapping a nearby station or place suggestion, asking for more locations, and updating the search header should all work again as before. They should go through the collaborators' current API, so the screen builds and behaves correctly.

The fragment talks to its view model through loadMoreLocations(geoDataClient) and onKeywordsChanged(fragment, keywords). It registers its click handlers on the adapter with setOnStationClickListener and setOnPredictionClickListener. It observes viewModel.stationItems and casts each emission to Void before passing it to onSelectionChanged(Void). The collaborators have probably moved to other names: loadGeoData, search, setStationClickListener and setPlaceClickListener. The stationItems LiveData seems to emit Integer values. The old calls no longer line up, and casting an Integer to Void would fail at runtime for any non-null value.

I want to change only the call sites and keep the fragment's own behaviour intact. The geoDataClient is still created lazily before the geo-data call. Keywords are still trimmed before the search call, so whitespace-only input still reaches the view model as an empty string. The station and place click lambdas still route to onNearbyStationClick and onPlacePredictionClick. setShowMoreLocationsListener keeps its name. onSelectionChanged takes an Integer, and the observer passes the value straight through without a cast. The method body ignores its parameter anyway: it reads the current SearchTask from viewModel.searchResult and returns early if the task or binding.searchHandler is null. Widening the signature is therefore enough, and I don't need to read the count.

The poiItems observer keeps its Resource cast. I should still check that poiItems really emits Resource, and that search, loadGeoData and the renamed adapter setters have the argument types I am passing. A test should check three things. Typing text passes the trimmed keywords to search. Selecting a station or place fires the matching fragment handler. An Integer emission on stationItems updates the handler's title from the current task without throwing.